The cancel button on the "delete all call log entries" confirmation dialog uses a listener class called CancelDialogListener2. The name does not say which dialog it serves or what it does. It should be renamed to describe its role, so the dialog code reads clearly and is easier to maintain.

The delete-all confirmation in CallLogFragment wires two listeners. The positive button gets CallLogClearListener and the negative button gets CancelDialogListener2. Its class comment says it only closes the dialog and leaves the call log and the list unchanged. The trailing "2" tells a reader nothing, and the class is probably not generic anyway, since it holds a CallLogFragment reference. A name tied to the delete-all cancel action, CallLogDeleteAllCancelListener, pairs naturally with CallLogClearListener.

This is a rename only. The constructor signature, the callView field and the click behaviour stay as they are. The class moves to a file matching its new name, and the construction site in this dialog builder changes with it. I still need to search the project for other references to CancelDialogListener2, such as other dialogs or tests, so nothing is left unresolved. A test should confirm that pressing cancel dismisses the dialog and leaves the call log list untouched.